The automatic backup preference page no longer fits the plug-in it lives in. It still refers to the old locations of the data-folder provider and the debug flags. It also takes the bundle for its open-button label from the core plug-in's activator rather than from this plug-in's own. On top of that, the page's static string table starts out empty, and loading the class should not fail because of that. The page needs to build, load and show its labels here.

Today the page imports DataFolderProvider and PluginActivator from the core data packages, and DebugFlags from app.core.util. getOpenButtonLabel asks PluginActivator.getDefault() for the bundle. The page is meant to belong to the preferences plug-in, whose activator is CachePlugin in app.preferences.fields, and that class is already imported here. So I point the bundle lookup at CachePlugin.getDefault(). I move the DataFolderProvider import to app.backup.data.folders and the DebugFlags import to app.core.common. CachePlugin.getDefault() returns null until the bundle has started. The page's callers probably only reach it after activation, but that is worth a look.

The static initializer builds a 26-entry array and calls unpack twice with an empty data string. I only check the empty-input case and do not try to read or change the encoding. The loop in unpack starts from offset -1 and is written for non-empty data, so empty input is probably unsafe there. I return the incoming index at once when data is empty. The array also starts as nulls, so the lookup that calls toCharArray would fail on them. Filling the array with empty strings fixes that. The switch on chars[0] would then throw on a zero-length entry, so I make it read 0 when the array is empty, which falls into the existing case 0. I prefer these guards to rewriting the table, because the existing decoding stays untouched whenever real data is present.

A test should load the class without an exception and call the lookup on an empty entry without it throwing. Other pages that still use the old packages need the same check.